In the personnel list, scrolling can leave rows looking wrong. A row that once showed a contact without a phone, email or address can later show a full contact with its WhatsApp, phone or email icon missing. It can also still show an old phone number or address. Every row should show exactly its own contact's details and icons, no matter which row it reuses.

In onBindViewHolder each missing field only hides something, and nothing undoes it. With a null phone, whatsAppIcon goes INVISIBLE but phone1Text keeps its old text. When a later contact with a phone lands in that recycled holder, the text is set but the icon is never made visible again. The same happens with phone2Text when the email is null, with phoneIcon when both phone and email are null, and with emailText and emailIcon when the address is null. The cause is that binding assumes a fresh view. In fact a view keeps whatever the previous bind left on it.

I'll make each branch complete. When a value is present, set the text and restore the view's visibility. When it is absent, clear the text (phone1Text, emailText) and hide the icon. phone2Text is hidden rather than cleared, so restoring its visibility is enough. For phoneIcon I keep the existing rule that it hides only when both phone and email are null. The icons should come back only when showActions is true, because rows without actions must never show them. Probably their visibility is handled elsewhere for that case, and I still need to check that. A test should bind a contact missing all three fields, then rebind the same holder with a full contact, and check the texts and icons. It should also check that with showActions false the icons stay hidden.